Composables across the UI read their colors from the theme composition local by casting the consumed value to the old `AppColors` palette class. That palette is being replaced by the newer theme colors type, `ThemeColors2`. As long as call sites still cast to the old class and use its field names, the two palettes cannot be unified, and any screen that still reads them will not follow the new theme. In this dispatcher, the new-template search body text, the landing arrow, and the public/remove phrase label should take their colors from the new palette. They should keep the same visual roles as before.

In `LambdaDispatcher6`, three places consume `ColorKt.LocalAppColors` and cast the result to `AppColors`. The search body text under the toggle row uses `textSecondary`. The arrow drawn over the paged arrow text uses `accent`. The label built from `OpenFileLoadAction.stringResource`, which can switch to `R.string.public_phrase_remove` when `fileItemHolder.isPublic` is set, uses `primary`. The theme is moving to `ThemeColors2`, and other composables such as `ComposeUiHelpers`, `ComposeScreenLambda` and `ChatComposablesKt` are moving with it. So these casts have to target the new type, or they will fail once the local holds a `ThemeColors2`.

The fix at each site is to change the cast and map the old field to the closest field of the new palette. `accent` and `primary` probably exist under the same names on `ThemeColors2`, so those two only need the new cast. `textSecondary` has no same-named field that I can rely on, so I map it to `secondaryText`, which carries the same role: muted body copy. I still need to check `ThemeColors2` to confirm all three fields exist and are `long` colors. A shared adapter that converts the old palette into the new one would mean fewer edits per file. But it would keep `AppColors` alive and hide the fact that some roles are renamed, as other files show with `linkColor` becoming `primary` and `outline` becoming `borderColor`. Direct casts keep each role choice visible where it is used.

I leave everything else alone: the composer flag arguments (24624, 0, the long masks), the `skipToGroupEnd` branches, and the modifiers all stay the same. I should search for any other `AppColors` casts that consume `LocalAppColors` in this class outside these hunks, because a leftover cast would throw a class-cast error at runtime, not a compile error. The same goes for any captured palette that is passed into lambdas, as with `renderDocumentHeader` elsewhere.

A test should render each of these three composables inside a theme that provides a `ThemeColors2`. It should check that they compose without a cast failure and that the rendered colors match `secondaryText`, `accent` and `primary`. It should cover both the public and non-public label branches.